The data-binding mapper does not compile, or it fails to resolve bindings, for a handful of feed layouts: the language-feedback item, the relevancy header, footer and personalize items, and the relevancy refresh success and failure banners. For these, the mapper points at layout constants that do not match the identifiers the layouts actually carry. These screens then cannot get their generated binding classes, so the relevancy feed and the language-feedback prompt break. The mapper should resolve these layouts to their real resource ids. The tag keys and index numbers the rest of the mapper relies on should stay the same.

The mapper keeps two parallel tables. `LAYOUT_INDEX` maps a layout resource id to a small integer, which the `getDataBinder` switch uses to choose a binding class. `sKeys` maps a tag string such as "layout/item_language_feedback_0" back to a layout id. For six layouts, both tables refer to `R.layout.item_language_feedback`, `R.layout.item_relevancy_footer`, `R.layout.item_relevancy_header`, `R.layout.item_relevancy_personalize`, `R.layout.load_relevancy_refresh_failure` and `R.layout.load_relevancy_refresh_success`. Most neighbouring entries, though, use short identifiers like `k3`, `p3`, `A3`, `K3`, `g4` and `j4`. Why the resources are named that way is unclear to me, but the mapper clearly has to use whatever identifiers `R.layout` really exposes. The long names are probably simply absent there, which makes these references the fault.

To find the correct ids, I lean on the ordering both tables follow. The `sKeys` entries are alphabetical by tag, and each one sits beside the id it resolves to. `item_insights` is followed by the language-feedback entry and then by `item_list_loading` → `p3`, so the language-feedback layout is probably `o3`, which falls just before `p3`. Before the relevancy entries come `item_profile_info` → `A3` and `item_recent_search`, and after them comes `item_stocks` → `K3`. That makes `G3`, `H3` and `I3` likely for footer, header and personalize, in that order. Between `live_score_view_3` → `g4` and `main_card` → `j4`, the two refresh banners fit `h4` and `i4`. These are inferences from the sequence, so I still need to confirm each one against the generated R class before relying on it.

I am choosing not to rename the layout resources to match the mapper, and not to add alias resources. Either would touch resource files and possibly other references, when the mapper is the only thing out of step. I also leave the tag strings untouched. Those strings are written into the inflated views and looked up at bind time, so changing them would break the `getLayoutId` path even if the ids were correct. The integer indices 181, 195 through 197, 216 and 217 stay as they are too, because the dispatch switch keys on those numbers.

Both tables have to change together. If `LAYOUT_INDEX` held the new id while `sKeys` kept an old one, `getDataBinder` would work for direct inflation, but resolving a binding by tag would return a missing or wrong id. Other entries that still use long names, such as `item_header_topic`, `item_poll_view` and `multi_video_player`, apparently resolve today, so I leave them alone. Still, it is worth a quick check that nothing else in the mapper refers to the six stale names.

There is one more edge case. If one of my inferred ids actually belongs to a different layout, the build would still compile, but the wrong binding class would be created for it. That would most likely show up at runtime as a cast failure or an exception about an unknown tag. So a successful compile alone does not prove the mapping is right.

A test should inflate each of the six layouts through the data-binding utilities and assert that the returned binding is the class expected for that layout. For each tag key, it should also assert that `getLayoutId` returns the same id that `LAYOUT_INDEX` maps to the unchanged index. That pins down both the id correction and the agreement between the two tables.